The age and minor-recharge-limit code in CommonSdk is hard to read because its variable names say the wrong thing. The birth year and birth month-day parsed from the decoded id are called start and end dates. "Month" is misspelt as "Mouth" throughout the limit logic. A variable named for the current month actually holds this month's recharge total. I want these names to describe what the values are, so the age calculation and the monthly cap checks can be reviewed and maintained without confusion. Nothing about ages, limits, messages or results should change.

The age routine decodes the id, takes the first four characters as one integer and the rest as another, then compares the current month-day `md` against the second value. It subtracts one year while the birthday is still ahead. The comments already explain this as a birth year and a month-day: "20100315" becomes 2010 and 315. Yet the variables are `startDate` and `endDate`, which suggests a date range. Anyone checking the `md >= endDate` comparison has to translate in their head. I am renaming them to `birthYear` and `birthMonthDay` and updating the one comment that says "start year".

In the monthly total lookup, the stored value is split on an underscore into a month and a number. The current `yyyyMM` string it is compared against is called `curMouth`, a plain misspelling. It becomes `curMonth`. That name is local to this method, so it does not collide with anything in the limit check.

The limit check has the same misspelling in `maxMouth`, which I am renaming to `maxMonth` in every branch: the under-8, 8–15, 16–17 and 18+ bands, the `maxMonth > 0` guard, the combined condition, and the two message selections keyed on 20000 and 40000. The worse name there is `curMonth`. It holds the result of `getMonthlyRechargeTotal()`, an amount rather than a month. Once the monthly cap is called `maxMonth`, `curMonth` sitting beside it reads like a sibling period value. I am calling it `monthTotal`, and the debug log line now uses the renamed variable with its text unchanged.

I considered broader cleanup, such as collapsing the age bands or the duplicated `recharge.split("_")` calls. I am deliberately keeping this to names and one comment word. The logic involves user-facing messages and inclusive bounds, and a pure rename can be reviewed as behaviour-neutral at a glance. Structural changes would deserve their own review. For the same reason, the existing handling when no server time is available is left exactly as it is. Whether it is right is a separate question that still needs a look on its own.

Every renamed identifier is a local variable, so nothing outside these methods refers to them. I still need to search the method for leftover `maxMouth` or `curMonth` uses. A missed one would either fail to compile or, for `curMonth`, could silently bind to something else if a field with that name exists. That is worth a quick check. The comments near these variables describe behaviour, not names, so apart from "start year" they stay as they are.

Tests should pin down that results are unchanged. With birth 20100315, age is 13 on 2024-03-14 and 14 on 2024-03-15. In the 8–15 band, a 5000 payment with 15000 already spent passes, because both limits are inclusive. When both limits are exceeded, the single-payment message is the one shown. The 16–17 band shows the 400-yuan monthly message once 40000 would be exceeded.